The interest-based and personality-based recommendation screens each build their occupation list by hand. Each one repeats the same "暂无推荐职业" fallback, the same item_featured inflation, the same Picasso image load and the same tap handling. The exam and information pages also each keep their own copy of the "name：value" fact line. This duplication makes the pages easy to drift apart. The screens should look and behave exactly as they do now, but share one way of showing these rows.

In InterestRecommendationFragment, the query callback returns early on an error or when the fragment is detached. Otherwise it adds "暂无推荐职业" when the list is empty. It then loops over the occupations. For each one it inflates item_featured through getLayoutInflater(), loads the image with Picasso only when it is non-null and non-empty, and fills in the title and description. It also attaches a click listener that uses the intent_launched flag so it starts OccupationActivity only once. PersonalityRecommendationFragment has the same block line for line. The natural home for the shared code is PageViews, which already provides addText and addHeading for these pages. I'll add an addOccupations helper there. It takes the column, the list and a Consumer<Occupation> for the tap, and a lower-level addFeatured does the row building.

Row building is identical in both fragments, but the tap behaviour depends on the fragment's own state: intent_launched and getActivity(). So only the open action stays in the fragment as a lambda. The helper has no fragment, so it must inflate with LayoutInflater.from(column.getContext()). TextUtils.isEmpty keeps the old null-or-empty image check. The empty-list message should still appear, and with an empty list no rows are added. Once the loop moves out, the ImageView, TextView and Picasso imports in the fragment are no longer used. The duplicate private addFact in ExamFragment and InformationFragment moves to PageViews in the same pass. A test should check that an empty list produces only the message, that each occupation produces one row with its title and description, and that repeated taps start the activity only once.